Morphed players run into three problems. Evoker morphs cannot toggle or cast spells: the ability quietly does nothing and only logs reflection errors. The breeze morph's attack can break depending on which side runs it, because client-only and server-only follow-up work both run on either side. The server also accepts attack payloads for any entity or player the client names, however far away, so hits can land from across the world. Evoker spells and breeze shots should work in a normal game, and morph hits should only land on targets within normal melee reach.

The two attack receivers resolve a UUID from the payload and act on it right away. The entity handler looks the target up with method_66347, checks that it is a class_1309, then calls handleMorphAttack and broadcasts the attack. The player handler calls handleMorphAttackPlayer on either the target's morph or the player itself. Neither checks where the target is compared with the attacker. A client that is out of sync or misbehaving can therefore hit anything loaded in the same world. I want a single reach limit of 6 blocks, compared as a squared distance through method_5858 so no square root is needed. That gives 36.0, and I keep it in one named constant with a comment saying what it means.

The limit has to go on all three paths: the living-entity hit, the player with no morph, and the player's morph. In the entity path I fold the check into the existing instanceof condition, so an out-of-range hit is neither applied nor broadcast. In the morph path I measure to the morph entity, not to the player, because the morph is what gets hit. I use <=, so a target at exactly 6 blocks is still hit. I'd rather reject quietly than kick anyone, because lag alone can put a legitimate target slightly out of range.

In the breeze branch, the current code always starts a raw Thread that sleeps 750 ms and then schedules work through class_310.method_1551(). It also always schedules a delayed task through world.method_8503(). The first only makes sense on the client and the second only on the server. Running both on either side means client-only access on the server and server work from the client's copy. The existing isClient flag already tells them apart. I gate the thread on isClient and the delayed shot on !isClient, and add a comment explaining the split. Each side's copy of the breeze still stands up again after the same 750 ms delay.

The evoker code uses reflection with readable names such as "spellTicks", "setSpell", "getSpell", "goalSelector", "goals", "goal", "castSpell", "setWololoTarget", the Spell enum's "byId" and "id", and goal simple names like "SummonVexGoal". At runtime the classes carry names in the same form as every other identifier in this file, so every one of these lookups throws and the catch swallows it. I switch each lookup to the runtime name: class_1617$class_1618 for the spell enum, method_7138, method_7140, field_7372, method_7144, field_6201, field_6461, field_18416, method_7148 and method_7036. The switch on spell id now matches class_1567, class_1565 and class_1568. getSimpleName on those nested classes should return exactly those strings, but that is worth confirming.

The spell id was read with getField("id"), which only finds public fields. I change it to getDeclaredField plus setAccessible so it still works if the field isn't public. Both the toggle in the morph ability and evokerCastCurrentSpell need the same renames. The wololo branch compares against the new name too, or the blue-sheep path would never run. Other files probably hold reflective strings of the same kind and need a look.

For tests I want the following. An entity hit at about 5.9 blocks is applied and broadcast, one at about 6.1 is dropped with no broadcast, and one at exactly 6 still lands. The same cases should hold for an unmorphed player and for a morphed player measured to the morph. A breeze morph attack on a dedicated server should fire its charge after the delay without touching client classes. An evoker morph should toggle a spell on and off, and cast vexes, fangs and wololo with no reflection errors in the log.